The login email screen and several other screens still use an inconsistent set of shared helpers. Route navigation passes the path as the first argument of a free function. Double-click guards read and store the last click time through free functions that take the view. The email-check request spells its operate-type argument "operatType" in one place and "type" in another. The login statistics calls use parameter names that do not match the tracking API. The wanted outcome is one consistent calling style for these helpers, used everywhere, with the login flow behaving exactly as it does now.

Today the email step of login builds a transfer bean and, depending on the server's `page` value ("toLogin", "toVerify") and the `operateType` ("FORGET", "EXCHANGEMAIL"), calls `navigateWithArgs(path, "/key/activity/login/transfer" to usedBean)` to reach the create-account, set-password or enter-password routes. The click listener guards against repeat taps with `getLastClickTime(target)` and `setLastClickTime(target, tapTime)`. The check request is built with `operatType = transferBean?.operateType`. The two statistics calls pass `status`/`errorCode`/`errorReason` and `writeEmailAction`/`inputEmail`. None of this logic needs to change. What changes is how it reaches the shared helpers, which are moving to one shape across the app.

Navigation becomes an extension on the route string, `path.navigateWithArgs(pair, context = ...)`. This matches the `"/community/activity/all_topic".navigate(context)` form that already exists elsewhere. I pass `context = this@LoginEmailActivity` explicitly. Every call sits inside observer lambdas, where a bare `this` is not reliably the activity, and the labelled receiver makes it clear which context starts the route. The key string and the bean stay the same, so the receiving activities read the same extra.

The click-time helpers become extensions on `View`. Inside my listener I call `target.getLastClickTime()` and `target.setLastClickTime(tapTime)`. The throttle condition does not change. It still passes when the gap is strictly greater than `delayMillis` or when the target is `Checkable`. The time is still stored before the keyboard is hidden and the input is checked. The same conversion is needed in the topic adapter, the warmth topic fragment and the community search history view. The period settings activity imported the old free functions and is being folded into a shared screen class, so whatever now holds that code also needs converting. I could keep the old two-argument functions as deprecated wrappers, but then both styles would live side by side, which is the inconsistency I am removing. Every caller gets moved instead.

For the request, the constructor argument becomes `operateType`. That fixes the misspelling and also replaces the `type = "RESET"` call in the email-password activity, which points to that argument having drifted in two directions. I still need to check how the request serializes. If the Kotlin property name is the wire key with no explicit serialized name, renaming it would change the JSON field the server sees, and that needs confirming before the rename.

The statistics calls switch to `result`, `code`, `failCause` and `action`, `email`. In the check-result logger the local parameters are also named `code` and `status`. So `code = code ?: -1` reads oddly but is correct, because the left side is the argument label and the right side is the local value. The defaults stay the same: false, -1, an empty string. Other callers of these two tracking methods need the same renames, and I will search for them.

A test should pin down that each branch still opens the same route with the bean under the same key. That covers FORGET going to set-password, and other "toLogin" cases setting `page` before going to enter-password. It also covers "toVerify" with a non-empty operate type, and EXCHANGEMAIL setting `isReviseEnd`. It should check that the throttle ignores a second tap at exactly `delayMillis` but accepts one a millisecond later, that Checkable views always pass, and that the outgoing request still carries the operate type the server expects.